The aunt search screen cannot page through results. Every response wipes the list, so loading the next page shows only that page and drops earlier results. Page two onward should add to what is shown, while a new search starts over from the first page.

Right now setData always calls adapter.clearData() before adapter.addData(result.getStaffList()), so whatever getData returns replaces the list. That is fine for a fresh search but wrong for loading more. The class already uses a page field, probably incremented by a load-more path elsewhere, so I can key the clear on it: clear only when page == 1 and append otherwise. I'd rather do that than add a separate "append" flag, since page already carries that meaning.

That only works if page is really 1 for a new query. The btn_search handler sets keyword and calls getData without touching page, so a second search after scrolling would append to the old results. I'll reset page to 1 there before getData. Whatever advances page for load-more still needs a look, to confirm it increments before requesting. A test should pin down three things: a fresh search clears the list, page 2 appends, and searching again after paging resets the list.